The flow name with its version, from getFlowNameInclVersion, comes out wrong. Version 3 yields "DNI_Order_3" where the naming convention expects "DNI_Order_0003", and a flow without a version gets a stray "_-1" suffix. Names should follow the four-digit convention, and unversioned flows should keep their plain name.

Right now getFlowNameInclVersion always appends an underscore and then iVersion as a plain int. Leading zeros are lost, and the -1 that marks an unversioned flow produces "_-1". Both come from treating the version as a raw integer with no formatting and no sentinel check. I'll return flowName unchanged when iVersion is negative. Otherwise I'll append the version zero-padded to four digits with String.format using Locale.ROOT, so the default locale's digits can't change the result. A Formatter is more than this needs, and padding by hand would duplicate what %04d already does.

Versions of 10000 or more still print in full, because %04d only sets a minimum width. Callers that parse or compare these names need a look, since existing names change. Tests should pin version 3 to "_0003", version 0 to "_0000", a negative version to the bare flow name, and a five-digit version to its full width.